The shop's list click handler takes opaque parameter names (i and l) for the clicked position and row id. Its comment and the three camp-array lookups refer to "i", so the code is hard to read. The other click and selection listeners are getting the conventional names position and id. This handler should match them without any change in behaviour.

Right now onItemClick in ShopItemClickListener takes (adapterView, view, i, l). It builds an 18-byte packet with command 201 and copies CardShop.bagSn into it. Then it picks the camp label by indexing ownedCamps, unownedCamps or camps with i, depending on CardShop.campFilter being 0, 1 or something else. A bare i next to the inner loop counter j reads like a loop variable, not the clicked row. The comment explaining campFilter names "i" as well, so it has to change with the parameter. Otherwise the comment points at a name that no longer exists. I'm renaming to position and id, the names the sibling listeners (ItemClickListener, DialogItemClickListener, SpinnerSelectListener) are moving to from their old kaka.

This is a pure rename, and Java doesn't bind overrides by parameter name, so the override still holds. In the same spot I'm dropping the redundant parentheses around KaKa.cardStatList[j] in the name comparison, which changes nothing. The j loop, the campId default of 0 and the tabIndex assignment stay as they are. No new test is really needed. Existing coverage, if there is any, should still see the same label chosen for each campFilter value and the same packet bytes for a given position.